Several Robolectric test classes each carry their own private copies of the same small helpers: querying the stub server directly, making a fresh phone number, registering a throwaway account, reading a TextView's text, and finding a view by its label. The copies have already drifted. Phone numbers come in two shapes, one class registers users without checking the server's reply, and one sign-up call leaves out the method key. These helpers should live once in the shared test host and be used the same way everywhere, so every test sets up state and reads screens consistently.

Right now AccountTest, LuTongCardTest and HomeTest each define their own text, label lookup and api helpers, AccountTest and HomeTest also define phone, and AccountTest also has newUser. They look alike but are not the same. HomeTest's phone builds "137" plus an eight-digit number, while AccountTest's builds "13" plus nine zero-padded digits. LuTongCardTest registers its user inline and ignores the reply code. HomeTest's text reads straight off the activity, while the others go through the decor view. And one HomeTest setup call sends "app_sign_up&…" without "method=", unlike every other api query. That is the kind of fault that copy-and-paste lets in.

Host is already the shared place for server startup, login, pass, until and toast, so I am moving the helpers there as public statics. The tests can then import them statically and call them as before. For api I keep the AccountTest body, which is also what LuTongCardTest has: open the stub URL with the "db=jdwl" prefix and read the whole stream into a JSONObject. For phone I pick the "13" plus nine zero-padded digits form because it always gives eleven digits. For newUser I keep the assertion that registration returns code 200, so a failed setup stops the test at once instead of surfacing later as a confusing login failure. LuTongCardTest's card test then uses newUser instead of its inline registration. text gets both overloads, one for an Activity (through the decor view) and one for a View.

For the label search I call it withText, the name HomeTest already uses. The AccountTest and LuTongCardTest callers switch from their private find to it, and it keeps the same depth-first walk that checks the root itself first. Beside it I am adding a generic find(View, Class) that returns the first view of a given type in the same order, which is probably useful for lists and pagers in other tests. It returns the root when the root already matches, and null when nothing does.

Each test class then loses its private copies and the imports they needed: URL, InputStream, Random, Scanner, and ViewGroup or Activity where nothing else uses them. HomeTest's sign-up setup gains its "method=" prefix. The existing tests are the check here. They should pass unchanged through the shared helpers, and the HomeTest sign-up test's own assertion of a 200 reply covers the corrected call.